The test methods in EditorMdiTest start with a job number prefix, such as job106_findInFilesListsTheHitsAndADoubleClickOpensOne. The same is true of test names and class comments across the rest of the suite ("Job 12:", "Jobs 94 and 97"). These numbers refer to a work list that a reader of the code cannot see. They clutter the test reports and tell nobody what is being tested. The test names should describe only the behaviour they check, and the class comments should read without the job references. The same cleanup should be done consistently across the whole suite.

In this file, EditorMdiTest, there are five test methods that carry the job106_ prefix. They cover internal frames with the Window menu and recent files, two find-in-files tests, Save All together with the exit prompts, and About in the Help menu. The part after the prefix already describes the behaviour in full, so the prefix adds nothing but a pointer to a numbering scheme a reader cannot use. The other test classes follow the same pattern with their own numbers, for example job102_, job103_, job10_ and job11_. Some class Javadoc also starts with "Job 24," or "Jobs 94 and 97 as the user reaches them".

I am removing the prefix rather than turning the number into a JUnit category or a comment. A category would keep the meaningless number alive, and a comment would go stale in the same way. Renaming a JUnit 4 @Test method changes nothing about what runs, because the methods are found by the annotation and not by name. One thing still needs checking: whether anything refers to these methods by name. That could be a surefire include or exclude in pom.xml, a CI filter, or a document. MacMenusTest runs in a JVM of its own, so I should look at how pom.xml picks it out, which is probably by class rather than by method. Where a Javadoc sentence loses its opening "Job N:", it has to be rephrased so it still reads as a sentence, for example "The viewer as an applet, …".

No new test is needed. The existing tests only have to keep passing under their new names, with the same number of tests run before and after the rename.